The file-opening helper in SelectionAdapter passes raw numbers where Android expects named values. It builds the view intent from a literal action string, sets its permission flag to 1, and calls the toast helper with 0 as the duration. Readers have to lean on comments to know what these mean. The code should state them by their platform constant names, with no change in behaviour.

At present, the method that opens a file gets a share URI from FileUtils.getShareUri. It then builds an Intent from the string "android.intent.action.VIEW". On API 24 and later it calls setFlags(1), and a comment there explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. If the launch fails, it calls FileUtils.showToast(0, ...) for both ActivityNotFoundException and any other exception. I want to replace these literals with Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. All three name exactly the same values, so the intent, its flags and the toast duration stay identical. Toast needs a new import.

I'm keeping setFlags rather than switching to addFlags. Switching would not change behaviour, since the new intent carries no other flags, but that is not the goal here. The existing comment still mentions flag 1. It stays accurate, but it is now partly redundant and could be trimmed. The same literal 0 toast calls appear in RenameConfirmListener and VideoPresenter, and I'm updating those in the same way so the project reads consistently. No new test is really needed, since the compiled constants are equal. A quick check that an unhandled file type still shows the "No application can open the file" toast is enough.